Compose screens should follow the app's current light or dark theme instead of using fixed colours. Titles drawn over post pictures in the collection list must stay readable in both themes: white text with a dark shadow over a darkening gradient.

The collection list builds its title overlay by calling `overlayBrush()`, `overlayTextColor()` and `overlayShadowColor()` as functions. The brush is drawn behind the title at alpha 0.4, and the two colours feed the h6 text style and its `Shadow`. I am moving the app's colour definitions into one place where most colours read from `MaterialTheme.colors`, so they switch with light and dark mode. The overlay values are different because they sit on top of a photo, not on the theme surface. A theme-derived colour there could put dark text on a dark image, so I keep them constant: white text, black shadow at 0.5 alpha, and a vertical gradient from transparent to black.

Because these values no longer depend on the theme, I define them as plain non-composable properties rather than `@Composable` functions and properties like the rest. That means this file has to drop the call parentheses. Any other callers of the old functions probably need the same edit, and the old definitions need a look so they can be removed. The offset, blur radius and padding stay as they are. A test should render the list in both themes and check that the title stays white with its shadow over the gradient.